In the carrier waybill list's click handler, the receipt button and the group of "show details" buttons each build their launch extras in a local named just `b`. That name says nothing about what it holds and doesn't match the naming used elsewhere in the screen code. I'd like these locals to have descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Inside the item-click `when` in CarrierWayBillActivity, two branches build a Bundle in a local called `b`. The tvFustGet branch puts pickGoodsNum, receiptAmount and waybillNum into it and opens ReceiptWayBillActivity through RxActivityTool.skipActivity. The branch shared by tvShowDeails, tvShowDetails, tvShowDetails1 and tvShowDetails2 puts only waybillNum and opens MyWayBillDetailsActivity. Nothing is broken. The single-letter name is the only problem, and it is the same kind of thing I'm tidying across the other screens: `d` becomes `decorView`, `dialogForgetPwd` becomes `dialog`, and unused or one-use locals are dropped.

I'll rename `b` to `bundle` in both branches. Each variable lives inside its own branch block, so the two `bundle` locals don't clash, and nothing in the surrounding lambda that I'm touching uses that name. The Bundle could be inlined with `apply` or a `bundleOf` helper instead. I'm leaving that alone to keep the change a pure rename. The extra keys, their values, the target activities and the id grouping all stay exactly as they are, including the odd `tvShowDeails` id. No other file depends on a local name, so nothing else needs to change. A rename like this has nothing new to test. The existing check still applies: tapping each button should open the same screen with the same extras.